The temperature dial view is hard to read in a few places. The three fields holding the day names drawn on the dial are called temperature labels, though they only ever hold the strings from LauncherUtils.getDayLabel. The tap handler copies downX into a needless local. Every spoke and divider coordinate carries a pointless "0 +". The comment on the range text claims the result always ends in "°C", which is wrong for other units. I want these cleared up with no change to what the dial draws or how it reacts to touch.

The dial keeps three sets of strings: rangeText1 to rangeText3 for the low–high ranges and tempLabel1 to tempLabel3 for the text drawn along the arc at 85, 125 and 165 degrees. The label fields are filled in two places, the preference-loading block and reloadLabels. Both assign them from LauncherUtils.getDayLabel(1), (2) and (3). So they are day names, not temperatures. Next to rangeText the name tempLabel suggests a second temperature string, and that sends a reader looking for a link that isn't there. I will rename them dayLabel1 to dayLabel3 and update both assignment sites and the three drawTextOnPath calls. They are private, so the rename stays within this class.

In the touch listener, the ACTION_UP branch stores downX in a local touchX and then tests touchX against 0 and size/2 + size/10, while the y bounds use downY directly. The comment above the test already says the down position is what counts. Reading downX directly makes the two axes symmetric and matches that comment. The condition stays exactly the same: x strictly greater than 0 and less than size/2 + size/10, y strictly greater than outerRadius/8 and less than outerRadius. Only then does LauncherUtils.handleWidgetClick run.

In onDraw, the six long spokes from (centerX, 0) and the six short dividers between the arcs compute their y coordinates as "0 + radius * sin(angle)" and "0 + innerRadius * sin(angle)". The zero is the vertical position of the dial's centre, and the x terms add centerX for the same reason. One option is a named constant or a centerY field to keep the symmetry. But the centre is pinned to the top edge everywhere else: drawLine starts at y 0 and arcBounds spans -radius to radius. A centerY that is always zero would suggest a freedom the view does not have. I will simply drop the zero. Every hard-coded angle lies between π/3 and about 2.97 radians, inside (0, π), so sin is positive and the values do not change.

The comment on the range-text branch says that either way the result looks like "12 - 20°C". The Celsius branch appends "\u00B0" plus unit. Any other unit runs the values through convertTemperature, so with a Fahrenheit preference the text ends in the stored unit, not C. I will reword the comment to say the degree sign is followed by the unit, for example "°C" or "°F", so it no longer states something false.

I am deliberately not merging the repeated spoke blocks into a loop over an angle array. That would be a bigger restructuring of the drawing code. Keeping this pass to renames and dead-expression removal means anyone reviewing it can confirm line by line that pixels and hit areas are unchanged. The same kind of tidy-up is going into sibling views, such as clearer names in the clock and battery views, and each class's private details stay its own.

Nothing outside this class refers to the renamed fields, but a quick search for tempLabel across the project is still worth doing before I finish. A test should pin down that reloadLabels and the preference load leave the three labels equal to getDayLabel(1), (2) and (3). It should also check that a tap just inside and just outside each edge of the x and y box behaves as before. A snapshot of onDraw at a fixed size would catch any accidental shift in spoke or divider endpoints.